Firework star shapes are passed around as bare integers in the crafting code. A literal 0 means the default small-ball shape when the recipe result, its selections and the empty selection are built, and elsewhere 1 to 4 pick large ball, star, creeper and burst. Nothing in the code says what those numbers mean, and the same values are repeated across the recipe, the menu, the screen and the selection record. The shape values should have one readable source, so the firework paths cannot drift apart and stay easy to review.

In the recipe class, the firework star output comes from FireworkHelper.createFireworkStar with a shape argument of 0. The primary and fade star recipes build a FireworkCraftSelection with shape 0. Elsewhere the menu checks selection.shape() against 1, 2, 3 and 4 to decide which extra ingredient to test for or consume. FireworkCraftSelection clamps the shape to between 0 and 4, and the screen state starts at 0. None of this is wrong, but 0 only means "small ball" by convention. One day someone will write a mismatched value in one of those places.

I'll use named shape values on FireworkHelper (SHAPE_SMALL_BALL, SHAPE_LARGE_BALL, SHAPE_STAR, SHAPE_CREEPER, SHAPE_BURST) rather than an enum. The record, the star-creation call and the screen all already take a plain int, so named ints keep every signature the same and behaviour does not change. An enum would mean reworking how the selection is sent between screen and menu. In this file I only swap the three literal 0s for SHAPE_SMALL_BALL. The clamp in the record should use SHAPE_SMALL_BALL and SHAPE_BURST as its bounds, which only works if the values stay contiguous from 0 to 4. The same pass replaces the magic 36, 404, 250, 4 and 9999 in the screen and menu with named values. A test should confirm that the small-ball star recipe still produces the same stack as before, that the empty selection still has shape SHAPE_SMALL_BALL, and that the clamp still limits shape to the SHAPE_SMALL_BALL to SHAPE_BURST range.